The paging calls in MusicActivity cast the literal page size to int, as in `(int) 10`, which is redundant because the literal is already an int. This adds clutter. The code should read plainly and behave exactly as it does now.

In the load-more branch, each tab bumps its own page counter (pageNew, pageOld, pageSearch) and calls MusicQueryInterface with a page size written as `(int) 10`. Tabs 0 and 1 call getMusicsByChartId with "113" and "114", and tab 3 calls getMusicsByKey with the URL-encoded searchText. An integer literal is already an int, so the casts do nothing and only make the reader wonder whether a narrowing or overload choice is intended. Removing them leaves the argument type unchanged, so the same overloads are chosen and the same value is passed.

The same kind of cleanup is going on elsewhere: a redundant string concatenation in Splash, a needless final copy in RecommInfoAdapter, and an alias of mTabHost in MainActivity. I'm keeping this file's edit limited to the casts. I'm not pulling 10 into a constant or changing the encoding call, because that would go beyond a no-behaviour-change tidy-up. No new test is needed. Existing paging behaviour should stay the same: page sizes of 10 for each tab.